The view binding classes, including the one for the quick search fragment, implement a ViewBinding interface from the unnamed package. They also look up child views through a helper called TextBindingAdapters, whose name says nothing about its job. Other code that expects the standard androidx binding contract cannot treat these classes as ordinary view bindings, and the helper is a local dependency we would rather not keep. These bindings should use the standard androidx view-binding interface and lookup helper, and bind to the same views with the same missing-view behaviour as before.

This binding class walks a fixed list of required views inside a labelled block called missingId. For each one it sets id to the resource ID, looks the view up under rootView, casts it to the expected type, and breaks out of the block when the lookup returns null. The views are the app bar, the coordinator layout, the filters loading indicator, the prompt list, the included quickSearchActionBar, the AI prompt search view, the free-text prompt search bar, the pager, the tabs and the toolbar. Once a break happens, the failure path after the block uses whatever id is current to report the missing view, probably through BindingErrors. The class implements ViewBinding, which today is imported from the unnamed package, and every lookup goes through TextBindingAdapters.findChildViewById with the ID first and the root view second.

What I need is for the class to implement the real androidx.viewbinding.ViewBinding and to do its lookups with androidx.viewbinding.ViewBindings.findChildViewById. Fragments, adapters and shared utilities that accept the androidx interface can then take this class directly. The TextBindingAdapters name also hides what the helper does. The obvious trap is argument order: the androidx helper takes the root view first and the ID second, the reverse of the local helper. Both arguments are plain values of different types, a View and an int, so a wrong order would just fail to compile rather than misbehave. Even so, I want every call written as findChildViewById(rootView, id).

I thought about leaving the local interface in place and only switching the lookup helper, or adding an adapter between the two interfaces. Neither gets rid of the split contract, and the helper's name stays misleading. Swapping both imports keeps the class body the same shape. The labelled block, the per-view null checks, the casts and the id bookkeeping for the error message all stay as they are. BindingErrors is still imported from the unnamed package, and I leave it alone. Its role in the failure path should not change here.

Some edge cases need care. quickSearchActionBar is an included layout, so it is still looked up as a plain View with no cast and then passed to QuickSearchActionBarViewBinding.bind. Only the lookup call changes for it. The free-text search bar's resource ID is R.id.quick_search_free_text_prompt_search_bar in snake_case while its field is camelCase. I keep that ID exactly as it is and don't normalise it. The androidx lookup should behave like the old one, returning null for a missing child, so the break-and-report behaviour carries over. I still want to confirm that the local helper never did anything extra, such as searching beyond the root's descendants.

The same migration has to reach the other binding classes in the project. The compare-listing binding implements an interface with the unclear name jb6 and also needs to move to ViewBinding. It also switches ScrollDirectionDetectionScrollView to the class under de.fenvomex.android.app.ui.views. The host activity and VIP fragment bindings make the same switch. In the VIP binding, optional views such as conquestBonus and deliveryBadge have no null check, so that a missing view gives a null field. That optional handling has to survive the swap. The androidx.viewbinding dependency also has to be on the classpath of every module that contains these bindings. I need to check that in each module's build configuration.

A test should inflate the fragment_quick_search layout and bind it, then check that every field is non-null and that the included action bar binding is filled in. It should also bind a root that lacks one required view and check that the failure names that view's resource name, which pins the id bookkeeping down. Finally, it should confirm that the binding can be used wherever androidx.viewbinding.ViewBinding is expected.